The main view model reads its observable connection state and selected server through explicit casts, such as reading the selected server "as VServer?" and the connection state "as ConnectionState?". This hides type information the holders should already carry, adds noise and temporary variables, and would mask a wrong value type until runtime. Reading these values should give correctly typed, nullable results without casts, while keeping behaviour unchanged: a null state still counts as not connected, and a null server still skips the sync and the connect.

Today every read of utiliseProDeputy.value except the pickRandomVServer fallback is cast to VServer?, and every read of connectionState.value is cast to ConnectionState? through a temporary cs before the Elvis fallback to NOT_CONNECTED. The casts exist because the holders probably expose an untyped or loosely typed value. That is the real cause. Once the holders carry their element types, with nullable values, the casts are redundant, so I drop them instead of adding helper accessors or more checked casts. In both open overloads the temporary cs collapses into a single expression, connectionState.value ?: ConnectionState.NOT_CONNECTED.

The null handling has to stay exactly as it is. The FaceStateSync launch on AdConfigStore.scope still runs only when nodeList is non-empty and the server is non-null. AppState.serverHost is still set from server?.serverHost only in the CONNECTED state and cleared in every other state. The fallback utiliseProDeputy.value ?: AdConfigStore.pickRandomVServer() already assigns without a cast, so it should type-check against a VServer? holder. AdConfigStore.pickRandomVServer probably needs to return VServer? for that to hold, which I still need to check.

Other changes go where the holders are declared, which is probably elsewhere in this class, so that they carry the VServer and ConnectionState types. Any other readers that cast these values should also be checked. A test should pin down the behaviour around the casts. A null connection state passed to open(activity) takes the connect branch. CONNECTING and CONNECTED take the disconnect branch. A null server after the random pick does not call AppState.connect. serverHost is non-null only while connected.